The simulated earbud used in our Robolectric tests has its own private code for turning MAC address strings into bytes and back. It even has two identical copies of the string-to-bytes conversion under different names. This duplicates the project's shared byte utilities, and the fake could quietly drift from the format the app really uses. I'd like the fake earbud to rely on the shared conversion everywhere it handles addresses. Its replies and paired-device bookkeeping should stay as they are, but there should be one definition of the address format to maintain.

Today the fake earbud carries three static helpers at the bottom of the class. `macBytes` and `address` are byte-for-byte the same: each splits a colon-separated string and parses six hex parts into a six-byte array. `mac(bytes, offset)` goes the other way and formats six bytes starting at an offset as uppercase two-digit hex joined by colons. They are used in several places: the peer address reply for 527, the phone address prefix for 608, each entry in the 330 connect/disconnect loop and its 587 reports, the removal in 333, and `pairedDevices()`. The project already has `ByteUtils` in core utils with `macToBytes` and `bytesToMac`. So the fake is maintaining a parallel copy of logic that production code owns.

I want to call `ByteUtils` directly and delete all three local helpers. I don't want to keep one local helper that delegates to `ByteUtils`. That would only shorten the duplication, and the two names `macBytes` and `address` show how these wrappers multiply. The catch is that `bytesToMac` takes a byte array rather than an array plus an offset. In 330 I can slice with `Arrays.copyOfRange(payload, i, i + 6)`, and in 333 with `Arrays.copyOf(payload, 6)`. I still need to check that `java.util.Arrays` is imported in this file.

The important detail is string format. The 330 loop compares the decoded address with `device.mac` and with `phoneAddress` using `equals`. The 333 removal compares against `device.mac` the same way. The old `mac` produced uppercase hex with colons. If `bytesToMac` uses lowercase or a different separator, those comparisons will silently stop matching. Devices would then never change state or be removed, and no exception would flag it. I need to confirm its output matches before relying on it. I also need to confirm that `macToBytes` accepts the same colon-separated strings the fake stores.

On bounds, the 330 loop only enters when `i + 7 <= payload.length`, so the six-byte slice always fits. In 333 there is a behavioral difference for short payloads. The old code would throw when reading past the end. `Arrays.copyOf` zero-pads instead, producing an address that simply matches nothing, and the reply still echoes the payload with a 0 flag. That seems acceptable for a fake, but it is a change.

Tests should pin down the round trip. A 330 request naming a paired device with a new state should produce a 587 report carrying that address and state. Phone's own address is skipped. A 333 request for a known device should answer 1 and remove it from the list. An unknown address should answer 0. The 527 and 608 replies and `pairedDevices()` should still encode addresses as the same six bytes.